The employee home screen starts a news request on a background thread and delivers the result on the main thread. Nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity and touches its list view and toasts. This also keeps the activity from being freed. Closing the screen should stop the pending request.

Right now the activity calls getNewsByType with token, sid and "zgzj", subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the returned subscription. The anonymous Subscriber<NewsBean> holds an implicit reference to the activity. So if the user taps back, which calls finish(), while the request is in flight, the activity stays reachable and onNext/onError still run on the main thread against views that belong to a dead screen. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null (no request made yet) and against one that has already completed.

I prefer this over pulling in a lifecycle-binding library or a CompositeSubscription in BaseActivity, because each screen makes only one call. The LZJFActivity screen has the same pattern, so I'm applying the same change there. A test should finish the activity while the request is pending and check that no callback fires afterwards. It should also check that onDestroy is harmless when no request was ever started.